When the animais2 activity is closed, its media players keep holding native audio resources. The infinite pulse animations started in onCreate also keep running and hold references to the views. Leaving the screen should free the audio and stop the animations, so that repeated visits do not leak memory or players.

In onCreate the activity builds five AnimatorSets, animatorSet1 through animatorSet5, each pairing an X and a Y scale animator, and starts them. They are local variables, so nothing can stop them later. The activity also uses mediaPlayer, and there is a firstPlayer field, but nothing releases either one when the activity goes away. Repeating animators keep the views and activity reachable, and unreleased MediaPlayers leak native resources. I plan to keep the five sets in one field array right after the last start() call, then override onDestroy to release and null each player that is not null, cancel every set, and finally call super.onDestroy().

Nulling the players avoids a double release. I don't null-check the array, because it is assigned in onCreate, which probably always runs before onDestroy. That is worth a quick look in case onCreate can return early. A test should finish the activity and check that both players are released, that the animators are no longer running, and that a finish with no audio played does not crash.